The login screen has three rough edges. The loading dialog's custom layout does not reliably take effect. The developer-policy link in the agreement text can crash the screen when the policy phrase is not found in the formatted text. Auto-filled SMS codes trigger a login attempt whenever the agreement is checked, even if no code was filled or the login button is still disabled. Login should be sturdy and should only auto-submit when the form is really ready.

Right now the loading dialog is built with AlertDialog.Builder and create(), and setContentView is called on it right away. The dialog's window content is probably not installed until the dialog itself is created. So setting the custom loadingRes view before that is unreliable. Calling loadingDialog.create() before setContentView makes the dialog set up its internals first, so the custom layout sticks. This is smaller than switching to a plain Dialog.

For the agreement text, the code looks up developerPolicyTextStr in the lowercased formatted string and passes the index straight to setSpan. If the phrase is missing, perhaps because of localisation or a format mismatch, indexOf returns -1. setSpan then gets a bad range and throws, which takes down the screen. I'm wrapping the span in a try/catch that logs the stack trace under "com.palm.id.log". That keeps the text usable without the link. Checking for i < 0 would be tighter, but the catch also covers other odd span errors. The other link spans nearby probably have the same weakness and still need a look.

In the SMS event handler, presenter.login() sits outside the codeEnabled block. It fires on any code event as long as agreementCheck is checked, even when nothing was filled in. I'm moving that call inside the block and also requiring loginButton to be non-null and enabled. That way, auto-submit only happens when the UI would let the user tap login.

Tests should cover three things. First, no login when code input is disabled or the button is disabled. Second, login happens when the code is filled, the agreement is checked and the button is enabled. Third, no crash when the policy phrase is absent.